The API implementations report failures to their callbacks through a method called showError, which reads as if the data layer drives the UI. The name should instead describe an event that the caller reacts to, so the callback reads cleanly and matches the network library's own onError. The unnamed boolean parameter in the request-failure override should get a meaningful name. Behaviour must not change.

Right now CityListApiImpl sends every failure path to callback.showError. These paths are a non-zero status, status 0 with an empty data array, any exception caught while parsing or thrown by the callback itself, and the request-level onError(Throwable, boolean b). The name suggests the API layer tells the view what to do. The other callbacks are named as events, like onOutCities, so I'm renaming the failure method to onError to match them and the framework's onError. Where the failure method is declared, I make the same rename, probably on a shared callback interface. Every implementer and every call site has to follow, including ReportDetailApiImpl, OutDoorDetailApiImpl, HospitalListApiImpl and ProvinceListApiImpl. Presenters or views implementing it still need a look.

I'm keeping the semantics exactly as they are: the same messages, the same branching, and the same catch scope. ReportDetailApiImpl still catches only JSONException. I update the comments that mention showError so they don't go stale. I'm also renaming the framework override's parameter from b to isOnCallback, which is only a parameter name. A test should check that an empty data array, a non-zero status and a thrown exception each still reach onError with the expected message.